The rural services tests only cover adding a machine, and they hard-code the machine totals, so they break whenever the seed data changes. Most of the other rural screens have no coverage at all. That includes deleting machines and the tools tab, work prices, editing team details, the work guides, filtering service providers, the community page, and the declaration pickers.

The work-type picker also misbehaves. When rows scroll and are reused, ticking an entry can trigger the listener of an earlier row. The selection can then come back wrong.

Wanted: the picker returns exactly the entry the user ticked, and each of these screens is covered end to end against the test server.

The only test in RuralServicesTest now opens the machine list, adds a tractor with crops and a picture, and checks the result. It asserts the literal texts "农机总数：2台", then "农机总数：3台" and "可用：2台". Those numbers hold only for one exact seed. New tests need machines to delete and a tool to show, so the seed will probably grow, and these literals would break.

I'll derive the totals from `server.store` instead. The machine count is the rows of "machine" where "type" is "1". The faulty count is the machines with "status" "3" that are also type "1". After the add, the total should be machines + 1 and the available count should be machines + 1 − faulty. This keeps the assertion about how the screen computes its numbers without pinning the fixture.

Most of the work is new tests, one per screen flow:
- Machine list: enter manage mode, tick the first row, and expect the button to read "删除（1)". Confirm the dialog, then check the total drops by one and the matching record is gone from the store. Switching to the tools tab should then show "农具总数：1台" and a width line.
- Prices: "0" must be refused with "请填写正确的价格" and the dialog must stay open. "35.5" then adds two rows shown as "35.50 元/亩". Switching one off must set "state" to "0" on the server.
- Team details: a blank name is refused. A valid save must store the new name, owners and district "370102", and must also update the cached user.
- Guides: the flow goes from category to article list to the page template, and the HTML is wrapped in a page.
- Providers: choosing a type in the popup filters the list.
- Community page: shows the grid, its staff, and the dial intent.
- Declaration screen: caches the user, and the two pickers return their chosen entry.

Two small helpers keep this readable. One confirms the latest dialog through `save_btn`. The other waits for a popup RecyclerView row to have a view holder before tapping it, because popups lay out asynchronously. Clicks that seem to be debounced get `allowNextClick()` first.

Writing the work-type picker test exposes a real bug in ZuoyeTypeListActivity. The adapter reuses the CheckBox from a recycled row. It then sets the checked state from `value` while the old row's `OnCheckedChangeListener` is still attached. That stale listener fires and overwrites the stored selection with the wrong row's name. The comment there already notes that `value` is overwritten on each pick.

The smallest fix is to detach the listener before touching the checked state. Presumably the current row's listener is attached again afterwards; I need to confirm that in the rest of `getView`. A guard flag would also work, but it adds state to track. Clearing the listener is the usual idiom and stays local to the bind.

The test for this should start the picker with "深松" and expect row 1 to be pre-checked. It should then tick row 2, press sure, and assert that the result extra "value" is "旋耕". It should also wait for the full eight rows to exist, so that recycling is exercised.

For the tool-type picker with "from" 1, I'll pin result code 102 and the "typetring" extra. That extra name looks misspelled, but the activity reads it as is, so the test matches it rather than renaming it.